The outlet tests open a restaurant's page by faking a tapped notification carrying an outlet id. The favourites and offers tests jump straight to their pages through app links. Real users reach these pages by navigating from the home screen, so the tests skip the paths people actually take and could pass while that navigation is broken. I want these tests to start from the launcher and move the way a user does. For outlets, that means picking the restaurant by its visible name in the home screen's featured list. For favourites and offers, it means going through the profile screen.

Right now the shared openOutlet helper in OutletTestBase builds a SplashActivity intent with an "outlet_id" extra and follows it into MainActivity. Every outlet test passes BURGER_BARN, which is an id. A separate openLink helper starts MainActivity with an ACTION_VIEW intent for a path, and the favourites and offers tests use it to land directly on their pages. Neither route is how a user gets around, so the featured list and the favourites and offers entries on the profile screen never get exercised.

I'll change openOutlet to take a display name instead. It will open the main screen with openMain, find the row in rvFeatureOutlets scrolled to that name, and tap its cvOutletItem. Then it returns whatever fragment is current. Callers in this class and in OutletJobsTest will pass "Burger Barn Gulshan", the branch name already asserted in the outlet header text. I'm dropping the BURGER_BARN usages here, but whether that constant is still needed elsewhere, such as by inCart or other tests, still needs a look. openLink goes away. Favourites and offers will go home, then ivProfile, then the matching section. PastOrdersJobsTest's openPastOrders will use tap rather than performClick plus settle, so those entries also get the visibility check.

One edge case is that the featured list may not show the outlet without scrolling, which is why I use rowScrolled rather than a plain row lookup. Another is that opening by name depends on the seeded home data listing this outlet as featured. If it isn't listed, the tap fails loudly, which is what I want. The tests should pin down that the outlet page really opens from home and shows "Burger Barn - Burger Barn Gulshan". They should also confirm that the profile route lands on the favourites and offers pages.